Action sheets only accept a client type that implements AlarmClient, so a screen whose presenter talks to its view through the plainer ViewCallbacks contract cannot reuse the shared action sheet. The action sheet should work with any ViewCallbacks-based client, so these screens can use it without a full AlarmClient.

Today BaseActionSheetView and the ActionSheet bottom sheet both bound their type parameter C to AlarmClient and pass it through to ActionSheetPresenter<C>. The sheet itself only renders models, refreshes pages and shows confirmation snackbars. It probably never calls anything specific to AlarmClient, so the bound is tighter than the view needs. I plan to relax it to app.controller.ViewCallbacks in both places and update the KDoc on ActionSheet to match. I prefer this to wrapping non-AlarmClient callbacks in an adapter, which would add a class per screen just to satisfy a type bound.

ActionSheetPresenter probably carries the same bound on C, so it has to be loosened together with these two, or this will not compile. Existing call sites that pass AlarmClient implementations, such as clients built on AlarmClientImpl, keep compiling only if AlarmClient is a subtype of ViewCallbacks. I still need to check that. Any presenter or sheet code that calls AlarmClient members on C also needs a look. A test should build an action sheet parameterized with a ViewCallbacks implementation that is not an AlarmClient, and confirm that an existing AlarmClient-based sheet still works.